The storage settings screens no longer line up with the shared design-system components and the storage size model they depend on. The storage location dialog still uses old parameter names on the alert dialog and the button, old size formatting helpers, and the old size and unit types, so the feature and its previews fall out of step with the rest of the app. The dialog should work against the current component and model APIs. Its visible behaviour should stay the same: the same free-space text, the same pluralisation and the same dismiss and selection behaviour.

Today StorageLocationDialog passes its dismiss callback to CustomAlertDialogComponent as onDismiss, and it gives the internal/external toggle button a style argument. AvailableStorageOption builds the free-space label by passing the result of formatSpace and getUnitLabelRes to the storage_space plural. It picks the plural count 2 when freeSpace.size is above 1.0f and 1 otherwise. The previews build free space as StorageSize values with a UnitByte.GB unit. The rest of the storage feature is being moved to the current naming: the screen reads showDownloadLocationDialog instead of isShowDownloadLocationDialog, and it calls this dialog with selectedStorageLocation and onSelectNewStorageLocation. So this file has to match the current component signatures and the current size model, or it probably won't compile next to them.

I'll fix the call sites rather than add compatibility overloads or aliases in the design system. Keeping the old names alive would leave two ways to call each component. The other screens that use TopBarComponent and AlertDialogComponent are already moving to onBackClick, onDismissRequest and similar names, so the feature code should follow them. In this file the dialog gets onDismissRequest, the button gets buttonType, and the formatting goes through the storage package's current formatting and unit-label helpers. Free space is typed as LKSizeUnitByte with its nested LKUnitByte enum.

The model change needs the most care. LKSizeUnitByte appears to be a mutable object that is set through its properties, so the previews create it and assign size and unitByte inside apply. I still need to check whether it has a parameterised constructor I should prefer. The plural logic stays as it is. It compares freeSpace.size with 1.0f, so exactly 1.0 still reads as singular, and I'm not changing that rule here. I also need to confirm that the unit-label helper covers every LKUnitByte value that the storage preferences can produce, not just GB. That also means confirming that StoragePreference.InternalStorage and ExternalStorage now type freeSpace as LKSizeUnitByte.

Tests should lock down the free-space string for a value above 1 and for a value at or below 1, so the plural selection doesn't change. They should also check that a GB unit resolves to the right label resource. Dismissing the dialog should still call onDismiss, and choosing a location should still go to onSelectNewStorageLocation. Both previews, with and without external storage, should render without errors.